On the supplier entry screen, hiding the advance-paid floating button leaves its container behind. Outside cloud mode, for an inactive supplier, or while the form is editable, an empty slot still takes space in the layout. The button's surrounding area should disappear whenever the button is hidden and come back whenever it is shown, so the screen has no blank gap.

Right now the advance-paid button is toggled only through fabAdvancePaid.show() and hide(). That animates the FAB itself but never touches its parent view, which probably is a wrapper in the layout with its own size or margins. So the wrapper stays VISIBLE and reserves space even when the button is gone. There are three places that switch the button: setConstraints (based on isCloud), the data-binding path that checks purSupplier.isActive() together with cloud and view mode, and the clickable toggle. Each one needs to set the parent to GONE or VISIBLE in step with the FAB. I'd rather cast getParent() to View at each call site than change the layout. The same wrapper pattern shows up across the other entry and detail fragments, and they're getting the same treatment.

There are some edge cases. In the active-supplier branch, when the app is not in cloud mode or not in view mode, neither the FAB nor the parent gets touched, so the earlier state holds. The parent is probably not shared with other views, but I still need to check that, because GONE would hide siblings too. A test should check that in non-cloud mode, for an inactive supplier, and in editable mode the parent's visibility is GONE. In cloud view mode with an active supplier it should be VISIBLE.